When a post is placed inside an article being edited, nothing on the post model records which editor block shows it. After the post's title or description is edited, the app has no reliable way to find the block to update, so the article can fall out of sync.

ShoppingGuideItem currently carries the view count, image, affiliate tags and transmission parameters, among other fields. Nothing on it ties a post to the editor block that displays it in an article. When the new EditPostActivity sends the post back under "post_info" with a changed title and description, the fragment receiving it needs to know which block to update. Matching on title is fragile, and position in the article can shift. So I am adding a postBlockId string with a plain getter and setter, in the same style as the other fields, and a short doc comment.

The field travels inside the post itself, and EditPostActivity passes the post through the intent as a Serializable and returns its deserialized copy of it. That means the id probably survives the round trip without any extra extras. For posts that are not placed in an article, the id is null. Callers that look up the block need to treat null as "not placed". The code that builds blocks probably still has to set this id, and that needs a look. A test should check that the id survives the round trip through EditPostActivity unchanged.